The share-goods tests only cover the happy path: a goods item's share page copies its text and saves the selected images. Nothing checks what happens when one of the selected pictures cannot be loaded. In that case the user should see the toast "图片保存到相册失败" rather than a silent failure or a false success. Add a test that opens the share page of a goods item with a broken picture, selects that picture, shares, and expects the failure toast. The existing test's steps for reaching the share page should be reused, not copied.

Today the share test logs in, starts MainActivity, and takes the home list's `rcv` RecyclerView. It waits for the first goods row, clicks it, and waits until the top fragment is a JdGoodsDetailFragment. Then it clicks `btnShare` and waits for ShareGoodsFragment, whose view it checks. It asserts the money text, selects rows, saves an image and waits for the "saveSuccess: " log. The failure branch of the image save is never exercised, so a regression there would pass unnoticed.

A second test needs the same navigation, but for a different goods position. Instead of copying the seven lines, I'll pull them into a private static helper that takes the MainActivity and a home-list position and returns the share page's view. The existing test then calls it with position 0 and keeps its assertions. I'm keeping the helper inside this test class rather than moving it into AppRun, since only this class navigates to the share page as far as I know. That is worth a quick look before settling.

The new test logs in with a different account, "13900002004", so its state doesn't mix with the first test's login. It opens the share page for the goods at position 2. Per the fixture data this is probably the earphone, whose second picture fails to load; I should confirm that against the fake backend before relying on it. On the share page it clicks the image rows at adapter positions 1 and 2, so the broken picture is in the selection. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow so the permission prompt doesn't mask the failure path, then clicks `btnShare`. It then waits for ShadowToast's latest text to equal "图片保存到相册失败". Matching the exact message pins down that the user-facing report is the save failure and not some other toast. Waiting rather than asserting right away covers the asynchronous image loading. The class Javadoc also gets a clause noting that a failing picture is reported.

I should confirm that the rows at positions 1 and 2 really are image rows in the share adapter and that clicking toggles selection. I also need to confirm the fixture's broken URL actually fails under native graphics mode. Otherwise the toast never appears and the wait simply times out, which would at least fail loudly rather than pass falsely.